The work spec classes (WindowedWorkSpec, PeriodicWorkSpec, ScheduledWorkSpec) expose their two formatters under the meaningless names `first` and `second`. Readers of the domain mappers cannot tell which one formats temperatures and which formats times, which makes mix-ups easy. The fields should carry names that say what they do.

Right now HourlyDomain.map casts the trigger to WindowedWorkSpec and calls `second.formatTime(hourTime)` and `first.format(this.temperature)`. The reader has to know by convention that `first` is the temperature formatter and `second` is the time formatter. CurrentWeatherDomain and DailyDomain rely on the same convention through PeriodicWorkSpec and TriggerSpec. I want to rename the fields in all three spec classes to `temperatureFormatter` and `timeFormatter`, along with their constructor parameters, so that every call site states its intent.

This is a pure rename. The order of the fields and the constructor arguments stays the same, and the behaviour stays the same, including the getClass() null checks the comments describe. Callers that construct these specs positionally still compile unchanged. Every field access has to move in the same step, in HourlyDomain, CurrentWeatherDomain and DailyDomain, and probably in other users I should search for. Existing mapping tests should still pass: the hourly time text should come from the time formatter and the temperature text from the temperature formatter.